The cycle table edit plugin, like several other plugins in this module, wraps calls in explicit casts that the compiler already treats as redundant. Examples are `(DynamicObject)` on a collection iterator's result and `(ILogService)` on a typed service lookup. These casts add noise and raise static-analysis warnings. They should go, with no change in behaviour.

In the method that finds the next sequence number, the code queries `getBizEntityNumber()` ordered by "sequence desc" and casts `dcs.iterator().next()` to `DynamicObject`. In `writeLog` it casts the result of `ServiceFactory.getService(ILogService.class)` to `ILogService`. In both places the expression probably already has the target type: the iterator is generic over `DynamicObject`, and `getService` is generic in the class it is passed. So the casts change nothing. They exist only as clutter and as warnings from code-quality tools. I drop them rather than suppress the warnings, because removing them is the cleaner fix.

Nothing about how it runs changes. The empty-string sequence still counts as 0 before the +1, and the log's biz object id stays "bcm_cycletable". The same cleanup goes across the sibling plugins: TemplateCatalogEditPlugin, TemplateFloatSettingPlugin, DistributionPlugin and the others. The real check is that everything compiles without new unchecked warnings. Beyond that, existing tests of the sequence numbering and the logging should pass unchanged.